The dependency-injection factories, TranslationsFactory among them, implement and accept an opaque provider interface called a_2 and null-check module results through an unclear helper, e_2.e. No reader can tell from these names what the code does. The factories should use the standard injection Provider type and Dagger's own not-null check for provides methods, so the wiring is readable and can be maintained.

TranslationsFactory currently implements a_2. It holds a_2<TranslationsStore> for the translations repository and takes that same type in both its constructor and create. provideTranslations passes module.provideTranslationsSource(translations) through e_2.e. a_2 is plainly playing the role of javax.inject.Provider, and e_2.e is playing the role of Dagger's Preconditions.checkNotNullFromProvides, but the names say neither. The same pattern runs through AppDependenciesProvider, TextHelperFactory, DeviceIdProvider, StringFactory, WindowManagerFactory and probably more, so this file should move together with them, not on its own.

I'll swap the imports for dagger.internal.Preconditions and javax.inject.Provider, retype the field and parameters as Provider<TranslationsStore>, and call checkNotNullFromProvides. I won't add a local wrapper around the old helper. That would keep the unclear name alive and add another layer for no reason. The class still implements the raw, unparameterized Provider, just as it did with a_2. Callers that pass an a_2 into create still need a look, and they must be converted in the same pass or they won't compile. A test should check that provideTranslations returns the module's result unchanged and throws when the module returns null.